The method that returns the app's certificate fingerprint no longer compiles against the newer Android SDK, because `PackageInfo.signatures` is now typed as nullable. When the fingerprint cannot be computed, it also crashes on a forced unwrap. It should build cleanly and return an empty value instead of throwing.

Right now the method reads `packageInfo!!.signatures` straight into a non-null `Array<Signature>` and hashes only the first entry. The newer SDK annotations declare that field nullable, so that assignment is now a type error. I'll assert non-null at the read, which keeps the existing flow. A null array then throws inside the same try block, just as an empty array already does according to the comment. I still need to check that the catch below is broad enough to include the null-pointer case. Wrapping the whole thing in a null check would work too, but it would add a second failure path for the same outcome.

The second problem is `return hexString!!` at the end. If anything in the try block fails, `hexString` stays null and the method throws after logging. I'll return an empty string instead, so failure gives a defined result. Callers that compare against this value need a look to make sure they treat an empty string correctly. A test should cover a package whose signatures are null or empty and expect an empty string with no exception.